When I edit and save one commute route in the route-adding screen, the paired route's reminder time gets reset to the default (17:30 for the way home, 8:30 for the way to work). Any custom time the user set is lost. Saving one route should leave the other route's existing alert time alone.

On save, the screen also rewrites the counterpart module, lukuangModule2 or lukuangModule1, as the reverse trip. It swaps the start and terminal coordinates and names, turns it on, and persists it with moduleDao.modifyMudole. It then schedules the alarm with lukuangClock.createAlarmClock. It also calls setAlertTime unconditionally, with "17:30" or "8:30". So any time the user set on that other route, such as 7:45 for the way to work, is overwritten every time the first route is saved.

The defaults are still needed when the counterpart has never had a time set. So I keep them, but apply them only when getAlertTime() is null or an empty string. Otherwise the stored value stays. The alarm is then created from the preserved time. I apply the same guard to both branches. A test should set the way-to-work time to 7:45, re-save the way home in modify mode, and check that module 1 still reads "7:45".